The shared multi-type list fragment drives its pull-to-refresh layout and its skeleton loading screen through method names like `d(100)`, `f()`, `b(false)`, `j()` and `e()`. The skeleton builder uses chains such as `.b(true).a(20).a(false)`. Nobody can tell from reading what the fragment configures or which refresh state it ends after a load. I want these calls written with the libraries' proper public method names, the same way across the other list and sale screens. The fragment must behave exactly as it does now, so it stays readable and maintainable.

Today the fragment sets up `refreshLayout` after attaching the adapter. It calls `d(100)`, then `f()`, then `b(false)`, and then registers the refresh and load-more listeners. It always builds a skeleton over the recycler view, with the chain `.b(true).a(20).a(false).d(500).c(10).e(R.layout.item_sale_skeleton).show()`. It posts a runnable that calls `getSkeleton(this).a()` after 2000 ms, and `hideSkeleton()` calls `skeleton.a()` when the skeleton is non-null.

In the success callback, a load-more page ends with `b()` if the page has items and `e()` if it is empty. A refresh or first request ends with `j()` and then hides the skeleton. The error callback ends `b()` for `LOAD_MORE` and `j()` otherwise. The logic is fine; the names are the problem. Single letters are overloaded: `b(false)` and `b()` on the refresh layout are unrelated operations, and so are `a(20)` and `a(false)` on the builder.

I'll map each call to its real name:
- `setReboundDuration(100)`, `autoRefresh()` and `setEnableAutoLoadMore(false)` for setup.
- `shimmer`, `count`, `frozen`, `duration`, `angle` and `load` for the builder, keeping every argument.
- `hide()` for the skeleton.
- `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishRefresh()` for the end states.

I could add a small wrapper around the refresh layout and the skeleton. But the fragment already talks to these objects directly, and a plain rename keeps the control flow identical. The real risk is mapping one overload to the wrong meaning, so I'll check each letter against its argument type and position. The sibling list fragment uses the same patterns with a 100 ms duration and no rebound call, so it gets the same treatment. The sale activity's permission helper, fragment transactions and drawer calls, and the retail activity's imports and color lookup, need the same cleanup. Other screens probably use these calls too and still need a look.

A test should pin down the end states:
- A non-empty load-more page ends with the plain finish-load-more state.
- An empty page ends with the no-more-data state and leaves the items as they are.
- A refresh finishes the refresh and hides the skeleton.
- An error ends only the state that matches the request mode.

It should also check that the skeleton is hidden after the 2000 ms delay even when no data arrives, and that it is built with count 20, duration 500 and angle 10.